The fingerprint detail screen calls several cryptic one- or two-letter methods: `n`, `g`, `F()`, `u()` and `A()`. They appear on LiveData fields, on the fragment itself and on the navigation controller, and their meaning is unclear without tracing each one. The sibling RF card and fingerprint edit screens have the same problem. Please make this screen use the standard, readable fragment, LiveData and navigation calls, so it reads and builds like ordinary Android code and can be maintained alongside those screens. Its behaviour must stay exactly as it is today: which data it observes, what it clears, and how it navigates.

Right now the fragment wires its view model with calls like `viewModel.doneData.g(getViewLifecycleOwner(), this::onEditRequested)`. It resets flags with `.n(false)` and reads its bundle through `F()`. It pops the navigation stack with `.u()` and passes `A()` into `showAlertDialog`. From the call sites I can tell what each one has to be. `g` takes a lifecycle owner and a callback, so it is the LiveData observe. `n` resets a value. `F()` yields the Bundle with "deviceId" and "pinInfo" and is forwarded to `navigate`, so it is the fragment's arguments. `u()` on a NavController after a successful delete is the back-stack pop. `A()` is the host activity. The names themselves are unclear, and the rest of the file already uses normal identifiers like `getViewLifecycleOwner()` and `NavHostFragment.findNavController`, so the mix is jarring.

My plan is a straight one-to-one substitution. `n` becomes `setValue`, `g` becomes `observe`, `F()` becomes `getArguments()`, `u()` becomes `popBackStack()` and `A()` becomes `getActivity()`. I prefer `setValue` to `postValue` for the resets, because every reset here runs inside an observer callback or a dialog result on the main thread. A synchronous clear also keeps the current ordering. In `onEditRequested` and `onReloadRequested` the flag is cleared before `navigate` runs, so a re-delivered true can't trigger navigation twice. `postValue` would defer the clear and weaken that. I also won't replace the repeated arguments lookups in `loadArguments` with a cached local. The goal is only readability, and the lookups are cheap.

There are edge cases to keep intact. `onError` only handles non-null throwables and then sets `errorEvent` to null, so the observer fires again with null and returns early. That has to keep working with `setValue(null)`. The reload path navigates to `R.id.fingerprintDetailFragment` with the same arguments and `setPopUpTo(..., true)`, replacing itself. Only the source of the bundle changes, not the options. `loadArguments` still reads "selected_model_type" with an empty-string default and "KEY_IS_FROM_FINGERPRINT_REGISTER_SCREEN" with false. It also still dereferences the arguments without a guard, matching its comment that a bundle is required. The RF card screen guards with a null check. Whether this screen should too is worth a separate look, but it is outside a rename.

Other code has to move with this. The sibling screens need the same treatment. Their lifecycle overrides named `B0` and `W0` become `onCreate` and `onResume`. The RF card edit screen observes `signedIn` where it used `resetRequested`, and its `a_2` logging becomes Timber. Here I should check whether this class overrides lifecycle methods under odd names in parts I'm not touching, and whether `BaseFragment` relies on any of them. Those overrides would silently stop being called if the base now expects the standard names. I also need to confirm the view model fields (`dismissData`, `doneData`, `updateResultData`, `signedIn`, `errorEvent`) are MutableLiveData so `setValue` is reachable.

The delete-result path in the RF card screen pops via the parent fragment's controller, while this one uses `FingerprintDetailFragment.this`. I'll keep each as it is rather than unify them, since the host structure may differ.

A test should pin down four things. With `doneData` true, the fragment navigates to the edit action with the exact arguments bundle and `doneData` reads false afterwards. With `signedIn` true, it re-navigates to itself with popUpTo inclusive. A successful `GeneralResponse` pops the back stack, and a failed one shows the error dialog with its message. Finally, a delivered error is handled once and `errorEvent` is cleared to null.